The greenDAO-backed manager classes assign query results to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The query methods should return their results directly, and what they return and the order they return it in must stay exactly the same.

In StatusTitulosManager, getByKey builds a QueryBuilder with an eq condition on the given property, stores the result of unique() in statusTitulo and returns it. getAll orders by StatusTitulosDao.Properties.Situacao ascending, stores the list in statusList and returns it. Neither local is used for anything else, so each can become a direct return. That is the usual "immediately returned variable" cleanup, and ParametroManager's consultarParametroPorTipo and consultarParametrosPorTipo get the same treatment. I keep the QueryBuilder locals because getByKey's carries the where condition, and collapsing those into one long chain would only hurt readability.

There is no change in behaviour. unique() still returns null when no row matches, and it still throws when more than one row matches. The ascending Situacao order must stay, because the filter dialog lists statuses in that order, and the comment saying so has to remain. Tests that check getAll's ordering and getByKey's null-on-miss result should keep passing unchanged. The other managers probably have the same pattern and still need a look.